The hotel description screen still casts collection elements back to their own types when reading them: services from the iterator, and images from the hotel's image list. Now that these collections are typed, the casts are only noise, and the `Image` import exists just to support them, which draws warnings. We want the code to read the typed values directly, with the screen behaving exactly as it does today.

In HotelDescriptionFragment the services loop does `service = (Service) it.next()`, and the gallery loop builds `imageUrls` with `((Image) hotelData.getImages().get(i)).getName__lightbox()` in each of its three branches. The `Image` import is used only by those casts. The fact that the casts compile cleanly and are redundant suggests that `getImages()` returns a list typed to `Image` and that the iterator is typed to `Service`. I want to confirm both in HotelData and at the iterator's declaration, because dropping the `Service` cast from a raw iterator would stop compiling. If both are typed, I can remove the casts, and then the import becomes unused and goes too. I'm doing the same cleanup in the other fragments that cast hotel images, extras, exceptions and popped fragments, so the warnings disappear together.

I am not touching the three identical `i == 0`, `i == 1` and else branches, even though they could collapse into one line. This is a warning cleanup, and restructuring the loop would go beyond it. The `Integer.valueOf(service.getId())` lookup and the `System.out.println` call also stay as they are. Nothing changes at runtime. A test should check that the image URLs come out in list order from `getName__lightbox()` and that services still map to their icons.